The communication adapter that sends requests over CORBA is bound to a repackaged copy of the OMG CORBA classes under a vendor "thirdparty" package. The rest of the framework is moving onto the standard org.omg.CORBA types. Stubs, proxies, the stub-helper base class and the ORB obtained from the service manager all use them now. This adapter needs to compile and interoperate against those same types. Its request timeout handling and its retry decisions must keep working as they do today. Mixing the two CORBA hierarchies would leave types that do not match and exceptions that are never caught.

Right now this adapter imports Any and ORB from the repackaged com.dranetor.thirdparty.org.omg.CORBA namespace and names that namespace in full in several places. It catches NO_RESPONSE and TIMEOUT around the blocking DoRequestBlocking call and sets requestTimedOut when either one arrives. The anonymous helper's narrow takes that CORBA Object. The getService override fetches an unmanaged service and the ORB from ServiceMgrFactory, then builds an Any with create_any and creates a Policy of type 1330577417. It applies that policy with _set_policy_override and ADD_OVERRIDE, and it catches PolicyError. The recoverability check returns false for NO_RESPONSE and TIMEOUT.

The problem is that everything around this code is switching to plain org.omg.CORBA. The new AbstractStubHelper declares getService as returning org.omg.CORBA.Object, and this adapter subclasses it anonymously. With the old type, the override's return type would not match and compilation would fail. The DTSRequest proxy classes now resolve their Method handles against org.omg.CORBA.Object. The service manager's getUnmanagedService and getORB probably hand back standard types too, given that BootstrapDirectory uses getORB() straight as an org.omg.CORBA.ORB. The exception clauses are the quieter risk. If the stubs throw org.omg.CORBA.TIMEOUT and the catch still names the thirdparty class, the code compiles but the timeout is never caught. requestTimedOut would stay false and the exception would escape. The same mismatch would make the instanceof checks in the retry decision always false.

So I replace every reference with its org.omg.CORBA counterpart and change nothing else. I could add an adapter layer that converts between the two hierarchies, but nothing calls for it. Both hierarchies share one shape, and the rest of the migration shows a full switch, not a bridge. I keep the fully qualified names where the file already uses them. That way the CORBA Object type stays apart from java.lang.Object, which narrow returns. Only the Any and ORB imports change.

Some things need care. The timeout policy type 1330577417 is an ORB-specific number. Whether the ORB now returned by the service manager knows that policy type still needs a look. If it does not, create_policy throws PolicyError, which is logged and handled without stopping the call. The code comment says a default is then used, so a missing policy would quietly fall back to the ORB's default timeout and would not fail. The Any still carries the value as an unsigned long, so the existing remark about negative values being read as large unsigned numbers still applies. The recoverability override keeps returning false for timeouts. The rest of that method is not in front of me, so I am not assuming whether it defers to the base isRecoverable for COMM_FAILURE, TRANSIENT and OBJECT_NOT_EXIST.

Every other file that names the thirdparty package has to move in the same step, because half a migration either fails to compile or gives mismatched types at runtime. That covers the generated stubs and helpers such as DTSRequestHelper, the service manager, and the blocking proxies. The build must also put an org.omg.CORBA implementation on the classpath, since newer JDKs no longer ship it.

A test should show that a TIMEOUT or NO_RESPONSE thrown from DoRequestBlocking sets requestTimedOut and is not passed on. It should show that isRecoverable returns false for those exceptions. It should also show that getService returns the reference from _set_policy_override when the policy is created. When create_policy throws PolicyError, the test should expect the error to be logged and the call not to stop.